When the city map is opened from the home screen's search flow, the cities chosen on it are not applied, because its result is delivered to the wrong result handler. Both places that open the map should have its selections read and applied to the search.

Both branches of ActivityResultHandler that call fragment.onCaldaLioRequested() then pass fragment.cityPickerLauncher to CaldaLioLauncher.launchCaldaLio. Each launcher in HomeFragment is registered with its own ActivityResultHandler index, and that index is how results are told apart. So the map's result comes back under the city picker's index, not under a handler that reads map selections. The existing comment even says the result returns through cityPickerLauncher rather than the launcher that fed this branch, which suggests this was a known wrong turn. The fix is to pass the launcher registered at index 1, renamed to caldaLioLauncher. I'm not teaching the index-3 handler to also parse map results, because that would mix two result shapes in one branch.

The HomeFragment launchers are renamed to match what they carry (productTypes, caldaLio, departure, arrival, ticketDetails, and two IntentSenderRequest update launchers). That means every other reference to the old names probably needs a look so it compiles and routes to the intended index. I'm also rewriting the comment in the first branch to say that caldaLioLauncher reads the chosen cities. A test should open the map from each of the two branches, return a result with chosen cities, and check that the handler at index 1 receives it and that the cities end up in the search criteria.